When a subtitle language is picked on one video, the next video that offers a track in that same language shows the first video's subtitles instead of its own. Nothing new is downloaded, because a previously found file for that language is reused. Saved subtitle files on disk also collide across videos: every video's track for a language ends up under the same location. Each video should always show its own subtitle track. A file already fetched for that exact track can still be reused, but tracks from different videos must never stand in for each other.

Right now the player holds `subtitlePaths`, a map from a locale to a local file path. It lives on the `JzvdStdVolume` instance, so it carries over when `setUp` loads the next video. Both places that resolve a track follow the same order: the map first, then a file under the external files dir's Download folder, then `SubtitleUtils.downloadSubtitle`. These are the popup pick and the default choice in the `subtitleBeans.get(1)` branch. The map lookup and every `put` use `subtitle.locale` as the key. Once French has been loaded for one video, any later French track hits the map and loads the old file. The new track's url is never consulted.

The on-disk name is broken as well. The popup path calls `buildSubtitlePath(subtitle.locale, "liveId")`, and `"liveId"` is a fixed literal, so every video's file for a language lands in the same place. The default branch calls `buildSubtitlePath(subTitle.locale, subTitle.url)`. That passes a whole url, slashes included, into what should be a single path segment. The two branches therefore don't even agree on where a given track lives.

The track's url is the only thing here that actually identifies a particular file, so I'll use it as the key. The map becomes keyed by `subtitle.url`. For the disk path I need one stable, filesystem-friendly segment per track. The raw url won't do, so I'll pass `EncryptUtils.encryptMD5ToString(url)`, which gives a fixed-length hex string. The utilcode library is already a dependency (`LogUtils` comes from it), so this adds nothing new.

I'm passing the hash first and the locale second. The intended layout is Subtitles/<language>/<video>/subtitle.vtt. I still need to look inside `SubtitleUtils.buildSubtitlePath` to confirm which parameter feeds which directory. The old calls put the locale first, which is probably why the argument order looked muddled. Both branches, and all three uses in each (the exists check, `savedFile`, and the download destination), must build the path the same way. Otherwise a downloaded file won't be found on the next run.

Some cases to think through. Two videos that share one track url will share the file and the map entry, which is correct. The download callback fires later, and until then the previous subtitles stay on screen, as today. Because the key is captured from the specific bean, a late callback still files the path under the right track. If a url were null, the hash would likely come out empty or degenerate and collide. I'll check what `encryptMD5ToString` does with null, though the existing code already assumes a url is present. Old files saved under the literal `"liveId"` layout simply stop being found and get fetched again, which is acceptable.

The test should reproduce the real complaint. Show subtitles for a first video with en and fr tracks at distinct urls, then pick fr. Then `setUp` and start a second video whose fr track has its own url. Assert that a fresh download is queued and that the cue text comes from the second file rather than the first. To tell the files apart, the fake server should serve content that depends on the request path. Since several downloads now pile up in the shadow DownloadManager, the download helper has to pick the newest pending request rather than expect exactly one. The helper should also assert that the destination under Download has four segments. That pins the layout and catches a url leaking into the path.